Several screens, including book details, the file viewer, split book, look & feel, skin browser and font picker, each build their layout directly on Material3's Scaffold. That lets their frame behavior drift apart from the app's other screens. They should all share the app's common scaffold so the frame looks and behaves the same everywhere.

Today BookDetailsScreen wraps its content in a plain Material3 Scaffold. The topBar is an ExpressivePrimaryTopAppBar, and the title falls back to the "book_details" string while the book is still loading. The project already has a LibrarianScaffold in ui.components, and the same swap applies to FileViewerScreen, SplitBookScreen, LookAndFeelScreen, SkinBrowserScreen and FontPickerScreen. So I swap the call site to LibrarianScaffold, import it, and drop the now-unused Scaffold import. The SnackbarHost and SnackbarHostState imports stay, which does not show that the snackbar parameter keeps working.

I'm not wrapping each screen in an extra layer or copying settings into every Scaffold call. A single shared composable means any future frame tweak happens in one place. What I still need to check is that LibrarianScaffold accepts every named parameter this screen passes beyond topBar, probably snackbarHost and the content lambda with its padding values. Otherwise this won't compile. A quick visual check of book details in loading and success states is worth doing, to confirm the insets and padding still look right.